The video-completion listener for the rewarded video screen still uses opaque names: the ad object's type, the activity field that holds it, and its session-id getter. It also casts the timer state's countdown field. It should read through descriptive names that match the sibling error and info listeners, so the code is easier to follow and the listeners stay consistent.

Right now, on completion, VideoCompletionListener reads the timer state's countdown field and casts it to RewardCountdownTimer. If the timer is present it cancels it. Then it takes the ad from the activity's O field, typed h_2, and the tracking url from K. It broadcasts the show-completed action with the sid from data.f() and that url. The sibling error and info listeners are moving to AdvertData, the activity's advertData field and getSessionId(). So this listener has to follow, or it will stop compiling once those names change. The timer state now exposes a typed timer field, so the cast can go and I read it directly.

The behaviour stays the same. A null state or a null timer is still skipped, not cancelled. The broadcast keeps the same action and extra keys. K and the broadcast code are left alone. I should still check that the timer state's new field holds the same countdown the cast used to give. A test should check that completion cancels a running timer, tolerates missing state, and sends the completed intent with the ad's session id and the tracking url.